Extracting the access key from a document's Id attribute is wrong for some document types. The "Id=" prefix should be required no matter which DF-e type name follows it. Without that, keys can be read from the wrong place or from text that only looks like an Id.

PATTERN_CHAVE_ACESSO_FROM_ID builds its lookbehind by gluing Id=" directly onto TIPOS_DFE. TIPOS_DFE is probably an alternation of type names, since PATTERN_VERSAO_INFDFE already wraps it in a non-capturing group. If so, alternation binds loosest, and the lookbehind reads as Id=" plus the first type, or any other type name on its own. Only the first type is then anchored to the attribute. For the rest, any 44 digits right after the bare type name match, wherever they occur. I wrap TIPOS_DFE in (?:…) inside the lookbehind, as the version pattern does, so Id=" applies to every alternative. The lookbehind stays bounded because each alternative is a fixed literal, so Java still accepts it.

Other uses of TIPOS_DFE in this file probably deserve the same check. A test should take one document for each type and confirm the key comes from its Id. It should also check that a type name directly followed by 44 digits, with no Id=" before it, yields no key.